On the profile info screen, a user who never picks a sex can still fill in the city size, occupation, birth date and zip code, press Next, and go on. The sex spinner starts on a real option instead of the empty placeholder. Leaving sex unanswered should be refused with the same required-demographics alert as the other fields, and "rather not say" must stay a valid answer.

When no sex is stored, ProfileInfoActivity selects position doerSexNames.size(), one past the last key index. With the placeholder row at the top, that is probably the last real sex option, so the spinner arrives pre-filled. A second problem is in IntStringMapSpinnerAdapter. It marks the placeholder row with NO_KEY = -1, but the sex presets use -1 for "rather not say". The placeholder and that real answer therefore share a key, and any check for "nothing chosen" probably cannot tell them apart.

I will fix both. The sex spinner should start at position 0, the placeholder, the way the other spinners do. NO_KEY should become Integer.MIN_VALUE, a value no preset will use, with a comment explaining why it is not -1. I prefer that to renumbering the sex presets, since stored profiles may already hold -1. Other places that compare against -1 as "no key" still need a look. The test builds the profile form from a fresh login and fills in every field except sex. It then presses Next and checks that the required_demographics_validation_alert_message dialog appears and that no next activity starts.